The smart getting-started screen cannot attach its observers to the printer view model. The LiveData it watches either do not exist on that view model under the names it uses, or are never created. Several values also have two field names that are meant to be one stream: a typed name and a plain name. An update sent through one name must reach observers on the other. The screen needs signals for a finished download, the progress dialog closing and the guide dialog showing. Its observers must register without failing and must receive every update.

The fragment builds its observers in one block, each tied to the view lifecycle. Its current field names, such as errorCodeLiveData, rotationLiveData and pathLiveData, do not line up with what the view model exposes. It also reads jobLiveData and printerLiveData, and the view model probably has neither. I am pointing the fragment at confirmLiveData, scaleLiveData, cancelRequestLiveData, finishLiveData, refreshLiveData, elapsedTimeLiveData, enabledLiveData, messageTextLiveData and startVelvaNexLiveData. I am also adding the three Void signals it needs. At the same time the fragment switches its status source from PrinterSource to StatusStore.

The twin fields are declared elsewhere in the view model, some under a typed name and some under a plain one, for example printerState with printerStateLiveData and velvaNexStarted with startVelvaNexLiveData. I still need to check how they are declared. They have to hold one shared object. If each had its own initializer, there would be two MutableLiveData instances, and a post through printerState would never reach an observer on printerStateLiveData. So I create each one once in an instance initializer and assign it to both names with a chained assignment. resultLiveData has no twin, so it gets a single instance.

This only compiles if none of the twins is final with its own initializer, which needs a look. Field initializers and instance initializers run in textual order, so a block placed at the end wins over any earlier initializer. All of this runs before the constructor body.

The Void signals fire with a null value, and observers are still called for that. A test should check that every field is non-null after construction. It should also check that a value posted through one twin reaches an observer on the other, and that the fragment registers every observer without a NullPointerException.